Image loading across the app goes through calls like `g_2.a().a(...)` on an unclear `com.b.a.b.g_2` class. Nobody can tell what these calls do without tracing them. Image display should use the Universal Image Loader API under its readable names so the code is clear and easy to maintain. Behaviour should not change.

In GoodnightActivity, the avatar and the card image are both loaded with `g_2.a().a(url, view, DisplayOptions.getDefault())`. The pattern reads as "get a singleton, then display a URL into an ImageView with options". That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I import `com.nostra13.universalimageloader.core.ImageLoader` and call it by those names. I don't wrap it in a helper of my own. The direct call is what other developers know, and a wrapper would just hide the API again. The arguments stay exactly as they are: `imageBaseUrl` joined with `goodnight.avatar` or `goodnight.img`, and `DisplayOptions.getDefault()`.

The same import and call pattern shows up in many adapters and activities, so they all have to move together. That includes the two-argument form with no options in ChatBaseActivity, and the local `g_2 imgLoader` variable in TopicDetailActivity, which becomes an `ImageLoader`. Then I need to search for any remaining `g_2` uses and check that the ImageLoader setup in the app still works. A quick check should confirm that these screens still show their avatars and card images.